The e-money workflow describes each TMN interaction to the reader in terms of the card reader's low-level request type: only a transaction or a balance check. The reader's TMN payment workflow now picks what to start on the reader from a payment-level kind of interaction, which also covers refund, test and miryo. The e-money side should speak that same vocabulary, so that every interaction it starts means the same thing on both sides.

Right now startCheckBalance builds its TmnPaymentRequest with TmnRequestType.TMN_REQUEST_CHECK_BALANCE, an amount of 0L and an empty client id. A normal payment passes TmnRequestType.TMN_REQUEST_TRANSACTION with the money amount and the proposal id. TmnPaymentRequest.requestType and the props the reader workflow reads (TmnPaymentProps.readerState, StartTmnPaymentData.readerState) are being moved to CardreaderTmnPaymentType. The reader workflow's render step maps that enum to the low-level request. Refund becomes TMN_REQUEST_CANCELLATION, and Miryo sends a miryo start with the card's miryo id and passcode. If the e-money workflow kept passing TmnRequestType, it would not compile against the new request class. It would also push the low-level mapping back onto the caller.

The swap is one-to-one. CheckBalance replaces the balance-check constant and Payment replaces the transaction constant. The amount, the client id and the empty ReaderSelection stay as they are. I considered keeping TmnRequestType in the request and converting it inside the reader workflow. I'm not doing that because it cannot express miryo, and the reader side already switches on the new type. The import in this file changes too. Callers that still build these requests with the old constants probably need a look. The tests should pin down that a start with Payment reaches the reader as a transaction. A Refund should arrive as a cancellation with its amount, and a Miryo should pass its miryo id and passcode.